The message classes such as Metadata carry a lot of noise. Nearly every field access is first copied into a throwaway local, as in `int version = this.version` or `ByteString empty = ByteString.EMPTY`, and the size computation starts with the odd `size = 0 + ...`. This makes the paired size and write logic, the merge visitor and the getters harder to read and to check against each other. I want these classes to read fields directly and to accumulate the size uniformly. Serialized bytes, reported sizes, merge results and getter results must not change.

In Metadata, the size computation, writeTo, the merge branch of the visitor and getDetails each copy a field into a local before using it. The merge branch also copies ByteString.EMPTY into a local called empty. Only the locals are noise; the logic is correct. The first size term is written as `size = 0 + computeInt32Size(1, version)`, while every later field uses `size +=`. Since size starts at 0, both forms give the same result, but the mismatch makes the method look unlike writeTo, and the comment asks that the two stay in step. I plan to read this.version, this.details, this.token, this.signature and other.* directly, compare against ByteString.EMPTY inline, and use `+=` for every field. Envelope, Blob, Record, Wrapper3 and probably further classes follow the same pattern and get the same treatment.

Semantics have to hold exactly. Presence for the ByteString fields stays a reference comparison against ByteString.EMPTY, not isEmpty(). An empty but distinct instance therefore still counts as set during merge. I keep the existing comments that say so. I don't touch the isEmpty() tests in Blob's size and write paths. The int fields still use "!= 0" as presence. In visitInt and visitByteString, Java evaluates all arguments before the assignment, so the current value is read before it is overwritten, just as with the locals. getDetails now reads this.details twice instead of once. That matches only if nothing changes the field between the two reads. I assume these messages are not mutated from another thread while being read, but that still needs a look.

Tests should pin down that getSerializedSize equals the byte count writeTo produces, both with version 0 and nonzero, and with details, token and signature set or unset. Merging where one side has version 0 should keep the other side's version. Merging a token that is a distinct empty ByteString should still count as set. getDetails should return the default instance when the field is null.